Opening the downloaded list, and the similar screens that read saved voice records, runs the database read on the main thread. Large lists can make the UI stutter or freeze. Loading should happen in the background, with the results and errors still handled on the UI.

At the moment loadDownloads builds an Observable from DownloadedLoadSubscriber. It calls doOnError and onErrorResumeNext, and only then switches to AndroidSchedulers.mainThread(). Nothing sets the subscribe scheduler, so the subscriber's query runs on whatever thread subscribes, which is the main thread. The fix is to add subscribeOn(Schedulers.io()) so the load runs off the UI thread. I also want observeOn(mainThread) straight after it, because DownloadedErrorAction probably touches the fragment's views, and doOnError would otherwise fire on the io thread. The later observeOn stays in place. It becomes redundant but does no harm.

OrderReadActivity has the same chain around queryAll, so it gets the same treatment, and other screens probably need a check too. A test should confirm that the subscriber's call() runs off the main thread, and that both the error action and onNext run on the main thread.